In the project tree, tapping a card to select a project and tapping the arrow to collapse or expand it go through separate helper functions. That makes the item hard to read and ties it to helpers whose signatures are changing. Each handler's behaviour should be clear where the item is drawn.

Right now the card's clickable gets its handler from projectScreenSelect(item, selected), and the arrow TextButton gets its handler from projectScreenToggle(item, collapsed). Both only assign state. Select sets selected to the item. Toggle, as the comment says, assigns a new set with the item's id added or removed. projectScreenSelect is also changing to take a non-nullable MutableState<JSONObject>. The selected state here is probably nullable, since nothing is chosen at first, so it likely would no longer fit. I'll write both handlers as lambdas in place. Select becomes selected.value = item. Toggle reads text(item, "id") and assigns collapsed.value minus or plus that id, depending on whether the id is already in it.

I'll keep a fresh set on every click so that state readers see each change. The arrow glyph still reads collapsed.value.contains on the same id, so what it shows stays in step with the toggle. projectScreenToggle may now have no callers. That still needs a check, along with any other users of projectScreenSelect. A test should check three things: a card click selects that item, two toggle clicks put the collapsed set back as it was, and a collapsed parent still shows its toggle.